Some callers expect a BaseCommonsClickActionHandler, but ActionClickHelper only offers its own static entry points, so they cannot hand click actions to it. I want the helper usable as that handler, so those actions run through the same resolving logic as every other click.

Today ActionClickHelper is a Kotlin object exposing static methods such as resolve, plus a settable actionResolver. Code that takes a BaseCommonsClickActionHandler cannot use it without writing its own adapter. The handler interface's handleClickAction takes actionItemData, activity, callback, configData and flowType. So I expose a @JvmStatic val holding an anonymous BaseCommonsClickActionHandler whose handleClickAction forwards to resolve. That is simpler than making the object itself implement the interface, and it keeps the helper's existing surface intact for Java callers.

The one mismatch is configData. resolve's fourth parameter is not obviously the same thing, so I pass null rather than guess at a cast, and configData is dropped. Any caller depending on it still needs a look. I also need the import for BaseCommonsClickActionHandler. A test should check that calling handleClickAction on the handler reaches resolve with the same action, activity, callback and flowType.